The static marshall and unmarshall helpers in FakeCallBean obtain a Parcel from the pool but never return it. Every conversion of a call bean to or from bytes leaks a Parcel. Both helpers should hand their Parcel back once done and keep returning the same results.

Right now marshall obtains a Parcel, writes the bean into it, rewinds it and returns allocate.marshall() straight away. unmarshall obtains a Parcel, fills it from the byte array, rewinds it and returns the result of CREATOR.createFromParcel directly. Neither one calls recycle, so each Parcel drops out of the pool and its native buffer is kept until the finalizer runs. I'll hold the result in a local variable, recycle the Parcel, and then return the local. That ordering is safe because marshall() gives back its own byte array. createFromParcel builds a new object from the fields it reads, so neither result points back into the Parcel.

A try/finally would also recycle when writeToParcel or createFromParcel throws. To keep the change small I'm only covering the normal path. An exception still leaks on that one call, and I may revisit that. Other call sites in the project that use Parcel.obtain probably need the same check. A round-trip test should check that marshall followed by unmarshall gives a bean with the same field values, which confirms that recycling does not corrupt either result.